The Robolectric test classes read confirm popups directly: each one pulls the message through getContentTextView, taps buttons through getConfirmTextView or getCancelTextView, and walks BasePopupView.getShowingPopups. That ties many tests to the popup library's internals. One shared way to read a popup's message, press its buttons and list the popups on screen is wanted, so that any change in the library touches only one place.

Today each test class, including FontJobsTest, reaches into ConfirmPopupView on its own. It reads getContentTextView().getText().toString() for the message and calls getConfirmTextView() or getCancelTextView() before performClick. Some classes, such as HomeTabJobsTest and PurchaseJobsTest, also iterate BasePopupView.getShowingPopups themselves. The same chain is copied dozens of times. If the popup library renames these accessors or changes what they return, every test breaks separately. I will put message, confirmButton, cancelButton and popups into TestSupport, which already holds popup and idleUntil. Each call site then routes through those helpers.

In FontJobsTest this means the refusal check after a font is denied, plus the permission-denied message after the all-files-access settings result comes back cancelled. The assertions themselves stay as they are. The "去购买" label is still compared as button text, contains() is still used on the message, and the same button is clicked. Because the only goal is to keep behaviour the same, the existing tests passing unchanged is the check that matters.